The user-info sync code no longer builds cleanly against the libraries it depends on. Its two background token fetches, for the open-user token and the play-token key, are written with short helper names (`e.b`, `.n`, `.c`, `.d`, `.j`) whose meaning is unclear. Tracing is started through an entry point that no longer matches the tracing library. Several assignments on `Business`, the app config, the sync user object and the push-token holder also no longer fit their current APIs. I want the file to compile against those APIs and to read plainly. The existing behaviour should stay as it is: fields are populated, tracing starts, and tokens are fetched off the main thread with results applied on the main thread.

Right now `onReceive` and `goSynchronizeUser` copy fields from `UpdateUserInfoEvent` into `Business`, `AppConfig` and the sync user, then start tracing with `Tracer.start(context)`. The two private helpers `syncGetOpenUserToken` and `syncGetPlayTokenKey` build a chain from `e.b { ... }` followed by `.n(g00.a_2.b())`, `.c { }`, `.d(qz.a_2.a())` and `.j { }`. From their shape these look like the usual reactive steps: create, subscribe on a worker, map, observe on main, subscribe. The names themselves are unclear, and they tie the file to helpers I don't want to depend on.

The fix I prefer is to write those chains against RxJava 1 directly. I'll import `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The structure stays the same: `Observable.just` wraps the lambda, `subscribeOn(Schedulers.io())` moves work off the main thread, `map { b -> b() }` runs it, `observeOn(AndroidSchedulers.mainThread())` brings the result back, and `subscribe` stores it. `just` emits the lambda object rather than calling it. The network call therefore really happens inside `map`, and because `subscribeOn` governs the whole upstream it still runs on the io scheduler. The `try` block returns an empty string on failure, so the missing error consumer in `subscribe` should not be reached by normal network exceptions. I'll relabel the returns to `return@just` and `return@map`. I'll also call `getLcTokenWithToken()` and `getPlayTokenKey()` explicitly instead of through property syntax.

Tracing moves to `TraceManager.start(context)`, and I'll keep the `AppConfig` setup that precedes it. On that config I'll use `appConfig.isDebug = true`, which is the Kotlin property form of an `isDebug`/`setDebug` pair, in place of the explicit setter call.

Several `Business` assignments change from property syntax to explicit setters: `setPassword`, `setEnabled`, `setInitialized`, `setSessionId` (in both places it appears), `setHost2` and `setAppVersion`. Kotlin only offers property syntax when a matching Java getter exists with a compatible type. Calling the setter works either way, so this is the least fragile form. In the sync user block, `countryCode` becomes `country`, which is probably the field's current name. In `initPushParams`, the call to `setPushTokenInMainModule("")` becomes `pushTokenInMainModule = ""`, which assumes that name now resolves as a property.

One spot needs care: `it.config.setHost(event.host)` becomes `it.config.setAppKey(event.host)`. That changes which config field receives the host value, not just how it is spelled. I need to confirm that this is how the config type now expects the value before relying on it. All the other edits should be behaviour-neutral.

For tests, I'd pin down a few things. After `onReceive`, `Business` should hold the event's password, enabled flag, initialized flag and session id. After the sync path, the config should end up with the host value wherever it is now expected. The two token fetches should write their result, or an empty string on exception, to `userInfo.openUserToken` and `PlayTokenDecrypt` respectively. With the Rx schedulers overridden to run immediately, I'd also check that the fetch lambda really executes inside `map` and not at construction time.